The search screens hand data to each other through Intent extras keyed by string literals typed out separately at every call site, such as "keyPropertySearchLat", "keyPropertySearchLng", "keyPropertySearchParams" and "keyPropertyClickAgri". The filters screen, the home screen, the search results screen, the special-listings screen and the menu helper each repeat these by hand. One typo in a sender or receiver silently drops the extra, and the reader then falls back to defaults. The extra keys should be defined once and shared by every sender and receiver, so the two sides cannot drift apart and renaming a key is safe.

Right now SearchFiltri builds the Intent for the search results screen and sets three extras with inline literals. When the user position is known, it sets the latitude and longitude under "keyPropertySearchLat" and "keyPropertySearchLng". It also sets the query string under "keyPropertySearchParams". In term mode that string is "?term=" plus the term and the filter fragments. In current-position mode it also carries lat, lng and radius. If no position is available in current-position mode, it shows a no-connection dialog instead. Search reads the same literals back with getDoubleExtra, defaulting to -1, and with getStringExtra. It reads them in two places. Nothing ties the writer to the reader except matching text.

The fix is one shared holder of key constants in the Data package, referenced from every putExtra and getExtra. I prefer this to having each receiving activity expose its own public keys. The keys cross several screens: Home and SearchFiltri both feed Search, and Home, Search and AgriturismiSpeciali all open Agriturismo with the detail key. A central place is less awkward than importing receivers into senders. I keep the string values exactly as they are now. That way any sender or receiver I haven't converted yet, and any Intent still in flight, keeps working during the switch.

In this file the edit is mechanical. I add the import and replace the six literal uses across both branches with KEY_PROPERTY_SEARCH_LAT, KEY_PROPERTY_SEARCH_LNG and KEY_PROPERTY_SEARCH_PARAMS. The query-string assembly, the null checks on userPosition and getLocation(), and the dialog path stay untouched. The same swap has to happen in Home and Search for the search keys. It also has to happen in Home, Search and AgriturismiSpeciali for the detail key, and in AgriturismiSpeciali and SetupHelperMenu for the special-type key. Agriturismo, which reads the detail extra, probably needs converting too, so I still need to check it. In Home I can also move the featured-listings query string into a REST constants holder while I'm there.

A test should start Search from an Intent built the way SearchFiltri builds it. It should confirm that the params string and coordinates arrive intact in both term mode and current-position mode. It should also pin that missing coordinates still come back as -1. A simple check that each constant's value equals the old literal would catch an accidental rename.